The settings screen no longer builds against the project's current shared pieces. It calls a toolbar visibility helper with an unclear name, uses string resource names, callback parameter names and an animation enum that other screens have since moved away from. It also crashes when an activity result arrives before the user has picked a step counter method, because the fit helper is never created in that case. The screen should compile against the same view extensions, resources and component signatures as the rest of the app. It should ignore activity results it has no fit helper for.

Right now the settings activity shows the toolbar and the back button through a call named g.a.a.a.a.a.p on each view. It is unclear what that is, and nothing else in the app is moving toward it. The other screens being brought in line, AdsActivity among them, import show and hide from common.android.ui.view.extensions. So the settings screen should use the same show extension for the toolbar and for ivBack. Writing it as it.show() inside the existing let keeps the null-safe lookup exactly as it is, so a layout without those ids still does nothing.

Several other references point at names that are being renamed across the app. The toolbar title, the privacy and terms links, and the connection error message use string resource names. I need to move those to the current ones: setting, link_privacy, link_terms and error_not_found_internet. I expect these to carry the intended text. I should still check that the values match the old wording, especially for the two URLs that openCustomTab opens. The loading overlay uses ViewAnimator.Direction, and WorkoutActivity is also switching to ViewAnimator.AnimationType. The IN/OUT choice on isLoading and the 300 duration stay the same.

The component constructors have named callback parameters that have been renamed. UsernameDialog now takes onChanged instead of savedUserInfo. StepCounterMethodPicker takes signInToFitCallback instead of onSelected. FitManager takes isDone instead of onAuthListener. Only the names change at these call sites. The username callback still posts the com.fenraria.fenraria.update_profile GeneralEvent. Each picker selection still builds a new FitManager, stores it in mGoogleFitHelper and calls start(). The isDone lambda stays empty, as the onAuthListener one was. I should still confirm that these parameters keep the same function types, so the lambdas fit without changes.

The real behaviour bug is in onActivityResult. mGoogleFitHelper is only assigned inside the picker callback, but onActivityResult forwards every result to it unconditionally. Any activity result that comes back before the user has chosen a step counter method hits an unassigned property. For a lateinit property that throws UninitializedPropertyAccessException and crashes the settings screen. I could make the field nullable and use a safe call. But that means touching its declaration and every use of it. A ::mGoogleFitHelper.isInitialized check right at the forward is the smallest fix, and it keeps the lateinit declaration. That check needs the property to be a lateinit var, so I should confirm it is declared that way. super.onActivityResult still runs first in every case.

One edge case stays as it is. Because each selection replaces the helper, a result meant for an earlier FitManager goes to the newest one. The comment already describes that, and it is not what this work is about. The isInitialized guard only covers the case where no helper exists yet. Once one has been created, results are forwarded the same way as before.

Tests should cover a few things. An activity result delivered to a fresh settings activity, with no picker selection made, must not throw. After a selection, results must still reach the current FitManager. The toolbar and back button should be visible after setup, and the title should come from the setting string. The privacy and terms entries should open the link_privacy and link_terms resources. showLoading(true) and showLoading(false) should animate the flLoading overlay in and out. Saving a username should still post the update_profile event.